The edit-person save path is out of step with the rest of the app. It reads the ID number from a layout field that is being renamed, and it starts the background update through a one-off coroutine block class. Other screens are moving away from that pattern. Saving an edited person should compile and behave as before.

Today EditPersonSaveListener reads the ID number from bind.etIdCard. It strips the spaces, trims it and toasts "请输入证件号码" if the result is empty. The field is now etNumber in the binding, so the listener has to read from there. The cleaning and the empty check stay as they are. For the save it calls viewModelScope.launch(Dispatchers.IO, block = UpdatePersonTask(model, person)), which passes an object as the coroutine body. The order and notice callers are switching from these block classes to plain lambdas, and UpdatePersonTask is probably going away with them. I'll launch a lambda that builds UpdatePersonRequest(model, person) and calls execute(). That keeps the work on IO and in viewModelScope.

The fire-and-forget behaviour stays. The toast "编辑成功", RESULT_OK and finish still run without waiting for the update. I need to check that UpdatePersonRequest.execute() is callable from inside the coroutine, and whether it is a suspend function. A test should check that an empty etNumber blocks the save with the toast, and that a valid edit reaches UpdatePersonRequest with the cleaned number.